The participant transfer screen's binding class has no accessors for four views in its layout: the empty-state message, the filled-state card, the selected count and its label. Code that shows or hides these states, or updates the selection count, therefore cannot reach them through the binding. Add typed access to these views so the screen can drive them.

ParticipantTransferBinding currently exposes views such as getSearchInput, each of which looks the view up by id on getRoot(). The callers for the participant transfer screen also want tvCourseFacilitatorParticipantsTransferEmpty, cvCourseFacilitatorParticipantsTransferFilled, tvSelectedCount and tvSelectedLabel, and there are no getters for them. Related binding classes have the same gap and get matching getters alongside this one, so I'm following that same shape and not inventing a new pattern.

I'll add one getter per id, each resolving through getRoot().findViewById with the fully qualified R id, just as getSearchInput does. The empty message and the two selection texts are typed as TextView. The filled container is plain View, since callers probably only toggle its visibility, and that avoids assuming the card type. findViewById returns null if an id is missing from the inflated layout, so the ids need to be checked against the layout XML. A test should inflate the layout and confirm each getter returns a non-null view of the declared type.